Events in UserRepository, such as login and logout, are posted through an opaque call, o50.c_2.f().o(...). Nobody can tell from reading it that this posts to the global event bus. The call sites here and across the codebase should clearly use the standard EventBus API, so they are readable and consistent.

UserRepository posts EBReuse("logout_tag") during logout and EBReuse("login_tag") after a successful login. It does both through o50.c_2.f().o(...), whose meaning is unclear from the name. Elsewhere in the codebase one call site already reads EventBus.f().o(...). It probably targets the same default bus, so the o50 form probably hands back the default EventBus instance and posts to it. I plan to replace each use with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The event objects and the order of side effects stay the same. In logout the post still happens after the reservation refresh and before dataUtilsProvider.flushData(). In login it still comes right after the success toast.

I'm changing every such call site across the project, not just this file, so no mix of forms is left behind. Before that I still need to confirm that o50.c_2.f() really is the default bus, so subscribers still get these events. A test should check that login and logout still deliver EBReuse with the tags "login_tag" and "logout_tag" to a subscriber registered on the default bus.